The replaceNames config option is not validated correctly: the validator treats the whole value as a single string, not as a list of strings. Entries with no colon crash name replacement, and entries with extra colons get cut off. Valid lists should be accepted, and malformed entries should not break loading.

The replaceNames option is defined with a validator that checks whether the value is an instance of String. The value is actually a list, since getReplaceNames iterates it with forEach. So the check tests the wrong shape. I'll change it to require a List whose elements are all Strings. In getReplaceNames, each entry is split on every ':' and then split[1] is read. An entry with no colon throws an index exception. An entry like "a:b:c" quietly loses everything after the second colon.

Splitting with a limit of 2 keeps the rest of the entry intact as the replacement value. Checking that the result has length 2 lets me skip entries without a colon instead of crashing. I considered throwing on bad entries, but skipping fits the lenient nature of a config file better. I'll update the Javadoc to describe this. Tests should cover a normal pair, an entry with multiple colons, and a colon-less entry being ignored.